The FIO "link address" click handler is out of step with the rest of the wallet code. The presenter, interactor and data-manager members it reaches for, and the custom scheduler holder it uses, no longer match the APIs that the other presenters and screens now use. So tapping the link action on the FIO address manager screen cannot run as written. The handler should again send the user's FIO address names to be linked with currencies, with the same loading behaviour as before, so the feature keeps working.

In the action-2 branch, the listener takes the FIO address manager fragment's presenter. If fioAddressNames is not empty, it shows loading and the empty state, clears showPending, and calls linkFioAddressWithCurrencies with a CurrencyConfig built from the names. It runs the call on the computation scheduler, observes on the main thread, and stores the disposable. The trouble is how it gets there. It reads the fragment's presenter field, treats presenter.subscriptions as the owner, casts that owner's view to AccountDataRepository to reach mNetworkService, and adds the disposable to a context collection. Those names fit the old layering. The other presenters now use dataManager, networkService, subscriptions and the stock io.reactivex Schedulers, so this listener is probably the one left behind.

I want the branch to follow the same shape as the other presenters. I'll get mPresenter from the fragment and take its interactor. I'll cast the interactor's dataManager to NetworkLocalInteractor and call networkService. I'll use Schedulers.computation() in place of RxSchedulers, and add the disposable to the interactor's subscriptions. I'll build the success consumer and ErrorConsumer13 from the presenter rather than the interactor, because the consumers probably expect the presenter now. I still need to check their constructors. I'll also drop the dialog.parentFragment = null assignment in the info-dialog branch. A freshly built InfoDialogFragment probably has no parent to clear, but I should confirm that the property is still assignable and that nothing depends on it.

The empty-names guard stays, so a click with no names still does nothing. The !! on interactor will throw if the presenter was never given one, just as the old code did with subscriptions. A test should check that an empty list makes no request and leaves the view alone. With names, it should check that showLoading and showEmptyState are called, showPending ends up false, the request carries exactly those names, and the disposable lands in the interactor's subscriptions.